The struct and struct-array read/write calls on the Jce streams go by one-letter names like `g`, `m`, `r` and `y`. This makes the serialization code in every struct class hard to read and review. Those calls should use descriptive names, `readStruct`, `writeStruct`, `readArray` and `writeArray`, across all JceStruct classes, with wire behaviour unchanged.

In HPoolStat, `readFrom` gets `stPoolData` through `input.g(cache_stPoolData, 0, false)`. `writeTo` emits it with `output.m(this.stPoolData, 0)`, but only when it is non-null. Other classes use the same `g`/`m` pair for nested structs. HPoolStatReq also uses `r`/`y` for its `HPoolData[]`. Nothing in a call site says what `g` or `m` does, so a reader has to know the stream class by heart. I am renaming the stream methods themselves. Wrapping them would leave two names for one thing, so every caller across the project has to switch in the same change, including the files not in front of me.

Only the struct and array entry points get new names here. `e`, `k`, `F`, `o`, `G`, `E` and `d` stay as they are, to keep the change small. Behaviour must not move: same tags, same `false` required flag, and the null check still leaves tag 0 out. A round-trip test should pin this. It should write an HPoolStat with and without `stPoolData`, read it back, and check `iTotal` and the nested struct, with the null case coming back null.